When the band service starts with a saved band address, its automatic connect request is handled only inside the service and never reaches the event bus. Other components listening for Bluetooth requests never hear about it. The start-up request should travel through the bus like any other request.

At start, once discovery begins, the service checks the BLUETOOTH_DATA preferences for a non-empty EXTRAS_DEVICE_ADDRESS. If it finds one, it calls its own onEventMainThread with a BluetoothRequestEvent(1). That direct call skips EventBus entirely, so any other subscriber to BluetoothRequestEvent misses the automatic connect. The handler also runs as a plain method call rather than through the bus's main-thread delivery. Posting the event to EventBus.getDefault() sends it to every subscriber, including this service's own handler, the same way any other request arrives. I'm also tidying the comment's punctuation.

The comment itself names the edge case. A request posted before the service subscribes is lost. With the direct call that didn't matter, but once I post, the service has to be registered on the bus before this point in onStartCommand, probably in onCreate. I still need to confirm that, or a saved band would silently stop auto-connecting. A test should start the service with a saved address and check that the service handles the event exactly once, other subscribers receive it, and nothing is posted when the address is empty.